When the text-to-speech engine reports an error while reading a chapter aloud in the reader (FigtreeUnwise), the user should see the first message of R.array.abethlehemSeven as a toast. The error callback arrives on the engine's own thread, not the main thread. It must neither throw there nor lose the message, so the failure is reported visibly instead of breaking silently.

Our UtteranceProgressListener's onError is called by the TextToSpeech engine on a background thread. Toasts and view updates need the main looper, and the reader's error path probably touches them directly. If so, an error from the engine either throws on that thread or never reaches the user. The existing reader tests only drive the listener from the main thread, so this path has never been tested. The fix is to have the error handler post its work to the main thread, probably through a Handler on the main Looper or runOnUiThread, and not call the Toast or views inline. I also need to check whether onDone and onStart touch the UI the same way and post them too. Posting avoids guessing which thread the engine uses.

The test starts a Genesis chapter and taps sound to create the engine. It fires onInit with SUCCESS, then calls onError("Chapter") from a new Thread. An uncaught-exception handler records any Throwable, and the test asserts it stays null. After idling the main looper, the latest toast should be the first entry of R.array.abethlehemSeven. The controller is destroyed at the end so the engine is released.